The local names in the flower wallpaper code have misspellings and leftovers. In ImageListPreference the value array is called valuesdrawablesd. Elsewhere, flowers are called bouncingBitmap, the flowers summary takes fruitsStr, and there are names like testdeivceId and apple_amount. This makes the code harder to read and search. The names should describe what they hold, and behaviour should not change.

In the ImageListPreference constructor, two string arrays are read from the same resource, the last attribute index. One is entrydrawables and the other is valuesdrawablesd. The second name has a stray "d" on the end and doesn't match its sibling. I'll rename it to valuedrawables so it pairs with entrydrawables and with valueImageIds. This is a pure rename. Both arrays still come from the same resource ID, and the substring logic is untouched: it strips up to the first slash and from the last dot, then resolves the name with getIdentifier. The fact that entries and values read the same resource is existing behaviour, and I'm not touching it here.

The same cleanup runs through the related files. bouncingBitmap becomes flower in the draw and touch loops, because most of those bitmaps aren't bouncing. fruitsStr becomes flowersStr. testdeivceId becomes givenTestDeviceIds, so it is clearly separate from testDeviceIds. fallintervalStr becomes fallIntervalStr, and apple_amount becomes amountStr. I'm also dropping a discarded flowersPref.getValue() call and an unused Point along with its import. I need to catch every occurrence of each renamed local, or the compiler will flag it. No test should need to change, because the behaviour is the same; a successful build is the main check.